Parent lookups for model elements are reached through the general-purpose element access class, which is also the home of unrelated duties such as item kinds, mark values and text formatting. Navigation over the model tree should come from a dedicated query entry point, so that callers such as the element tracker depend only on what they use and the access class becomes easier to maintain.

In the element tracker, two spots ask an element for its parent. The first collects packaged models: it keeps elements whose item kind is MODEL, that are active under the default ActivationManager, and whose parent is non-null. The second sorts PACKAGER-category elements by whether they have a parent. Both go through ModelElementAccess.getParentElement, while everything else here, including getItemKind, stays on ModelElementAccess.

I am moving the parent lookup to ModelQueries.getParentElement and importing that class. Only the parent calls change, so item-kind checks, activation checks and the null-parent branches keep their meaning, provided the new method returns exactly what the old one did. That includes null for top-level elements, and I still need to confirm this against the moved implementation. I am not wrapping or delegating locally, because the same switch is going through ActivationManager, MarkValidator, ModelLabels, WithinContextNamer and other callers. One entry point keeps things consistent. A test should pin down that a root model with no parent is left out of packagedModels, and that a parentless packager lands in the root set.